Site tracks have no way to read or set their country, so the code that stores sites has nothing to take the country from. There is also nowhere to keep a position the user picks on the map before it becomes the site's coordinates.

Today `RouteTrack` extends `Record` and exposes its provider through `getSiteDetails`, but it has no country accessor. `SiteManager.toStoredSite` is dropping its field-by-field copy, which called `route.getCountry()`. That mapping is probably moving to `CompetitorSite`, which still needs a look, and it will need the same accessor on the track. I will keep the country in the inherited details value, with `getCountry`/`setCountry` delegating to `getDetails`/`setDetails`, rather than adding a separate field. A second field could disagree with what `Record` already holds. The catch is that setting the country overwrites details, so I should check that nothing else writes its own data there.

For the map picker, I am adding `selectedLatitude` and `selectedLongitude` as plain fields with getters and setters. They are separate from the site's coordinates, so picking a point does not move the site until the caller applies it. They start at 0.0, which is a real position, so callers cannot tell "not picked" from a pick at 0,0. I also need to check whether `Record` serialises its fields; if it does, these values may not survive. A test should check that `setCountry` shows up in `getDetails` and that `setDetails` shows up in `getCountry`. It should also check that the selected latitude and longitude round-trip without changing the track's own coordinates.